Several locals in SvgView have names that say nothing or mislead, and that makes the drawing and finishing code hard to follow. The path-snapshot getter returns a bitmap held in a one-letter variable. The end-of-steps branch keeps a flag called needSaveResource, but it really records whether an animation was still running when the last step was reached. The hint-pen angle code uses v1, v2, v3 and tmp. I want these locals renamed so each name says what it holds. Behaviour, drawing output and listener callbacks must stay exactly as they are now.

Three spots read badly today. The paths bitmap getter creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas, draws every segment of every renderer path group with a dashed paint, and returns it. The bitmap sits in a variable named b. In the branch where curStepPos has reached the last path index, the code reads whether getPathAnimator() or animator is running before cancelling them. It stores that in needSaveResource and later uses it to decide whether each listener gets onStepFinished before onFinished. The name hints at resource persistence, but the value only means "a step animation was interrupted". The accompanying comment already explains why the read happens before cancel, so I only need the name to line up with it. I'll call it stepInterrupted.

The hint-pen code is the hardest to read. v1 is half the view height. v2 is the parent's translationY divided by its scaleY, so it is the vertical shift in unscaled units. v3 starts as v1 minus v2 and then has pos[1] subtracted, so it is the tip's offset from that shifted centre. tmp is the resulting tilt: (v1 − v3·scaleY) / height · 45. It is passed negated and offset by −90 to moveHint. The new names will be halfHeight, shiftY, tipOffset and tilt. The existing comment about the angle depending on the pen tip's distance from the vertical centre then reads directly off the code.

I'm keeping this strictly to renaming locals. The arithmetic has to stay in the same order, including the two-step assignment to tipOffset. The `||` with the elvis default also stays as written. I'm not fixing the zero-size createBitmap issue the comment warns about, and I'm not touching the unchecked parent casts. Those are separate changes and would blur a pure rename. All of these are locals, so nothing outside the file should need changes. The code around the getter and paths property can stay as it is.

For verification, a test should pin down that the snapshot bitmap matches the view dimensions and contains the drawn paths. It should also check that listeners get onStepFinished only when an animator was running at the final step, and that onFinished is always called. Finally, moveHint should receive the same angle for a given translation, scale and tip position as before.